Three failure and success paths in UnicomAccount each re-enable Wi-Fi with their own copy of the same check: the auth response handler, the non-success result branch, and the exception handler. This duplication makes the restore behaviour easy to get out of sync. The Wi-Fi restore logic should live in one place, with behaviour unchanged.

Right now, in three spots, the code checks `wifiAllowed`, sets it to true and calls `wifiManager.setWifiEnabled(true)`. The spots are the auth `onResponse` after the empty-`{}` early return, the else branch that reports `msg` through `callback.onResult`, and the catch block that reports 10010 "内部错误". The flag probably records that Wi-Fi was switched off earlier in the flow so the mobile-network phone-number lookup can run. Once it is true, every later restore is a no-op. I'll move this into a private `allowWifi()` helper with a short doc comment and call it from all three places.

A helper beats keeping the copies: any later fix to the restore rule happens once. Order matters, so each call stays where the inline block was. In the catch and else branches that is still before the callback fires. In the auth handler the `{}` response still returns before Wi-Fi is restored. A test should check that Wi-Fi is re-enabled exactly once on the error, exception and success paths, and that a `{}` response leaves it off.